The shared state-holding APIs for view models and presenters have changed shape, and this dispatcher no longer matches them. The purchase-package view model now exposes its current screen state under a different accessor name. The advanced-reports presenter now exposes its current state as a method call rather than a property. Until every call site follows the new shape, the module does not compile. The behaviour must stay exactly as it is: purchase errors, category lists and chart updates should read the same state at the same moments they do today.

This dispatcher works through a large set of captured lambdas, and two of them read state from their owners. `applyPurchaseError` reads `viewModel.currentState` on the `PurchasePackageViewModel` together with its resources. The advanced-reports branches read `presenter.currentState` several times: for `pickedCategory` and `chartType` when categories arrive, for the full state before working out the selected category, time frame and index, and again as `chartState` and for the chart-type `when` when loaded chart data arrives. The view models now expose `viewState`, and the presenter exposes `currentState()` as a call. Each of those reads has to be rewritten to match.

This is a rename at each call site and nothing more. I am not restructuring the reads. The comments say the state is read at call time, not when the lambda is created, and both the property and the method read it at call time, so the timing stays the same. The number of reads also stays the same. For example, the chart branch still reads `chartType` through a fresh `currentState()` call rather than from `chartState`, which matches how it reads today. The existing casts and their failure modes are untouched: the `MonetizationException` cast and the `LoadState.Loaded` cast can still throw where they do now.

The same move runs across the other dispatch classes. There, `stateSubject.onNext(currentState().copy(...))` becomes `stateProcessor.onNext(viewState.copy(...))` inside the existing `synchronized` blocks. One of those classes also switches from `presenter()` to a `presenter` property and from `id()` to an `id` property. I should search for any remaining `currentState` reads on view models elsewhere. For tests, the main requirement is that everything compiles. Beyond that, a purchase error should still map the current view state, and category and chart handling should still reflect the presenter's state at the moment of dispatch.